The start launcher's steps file can tap, type, wait and go back, but it cannot flip a switch. Settings screens such as background delivery or the vibration alarm are driven by switches. So a manual run cannot exercise them the way a person would. Steps should be able to toggle a switch named by the label beside it.

Today the Start runner splits each line of start.steps at the first colon. It then dispatches "tap", "type", "wait" and "back" to Host. A switch in a Compose settings row usually has no text of its own, so tapping its label may not flip it.

Host is gaining a toggle(label) that finds the text node, walks its siblings after it, clicks the first node carrying ToggleableState, and settles. All I need here is one more verb, "switch", that passes its argument to host.toggle, plus a note in the KDoc's list of step forms. I considered reusing "tap", but a distinct verb keeps taps on text unambiguous.

If no switch follows the label, toggle probably throws. That seems acceptable for a dev launcher. Host now also ignores permission-request intents, so enabling delivery does not leave a stray started intent. SettingsTest exercises toggle directly.